The sync code in DataSync has small readability issues. The URL variable for the asset save request is declared on one line and assigned on the next, with inconsistent indentation. The parsed property in the response handler is named in member-field style. The wish's validity flag uses a redundant ternary. Clean these up without changing behavior.

In the asset upload path, `url` is declared with space indentation. It is then assigned from `MmClientApi.getAbsoluteUrl("userAsset/saveOrUpdate.do")` on the following tab-indented line. Folding these into one initialized declaration fixes the indentation mismatch and reads more naturally.

In the success branch where `code.equals("200")`, the object returned by `PropertyParser.parseIType` is a local variable called `mProperty`. The `m` prefix is the member-field convention, as in `mPropertyDb`, so the name suggests a field when it is a local. I will rename it to `property`. That name is also used earlier in this file for the property being uploaded, so I should check that the two are in separate scopes and the rename cannot shadow or clash with it. I expect they are separate.

For the wish JSON, `wish.getDataState() == 0 ? true : false` is the same as the comparison itself, so I will put the bare boolean. None of this changes what is sent to the server or written to `mPropertyDb`. There is no new behavior to test. It is enough that the code compiles and the existing sync flows still work.